A timetable operation whose JSON has "arrivalTime": null is deserialized as the departure/arrival variant when it should be the normal variant. Explicit null should behave like a missing key, so that payloads sending null arrival times decode to the right type.

The deserializer picks the variant from "arrivalTime" alone. If the key is present, it takes getJsonPrimitive(arrivalTime).getContent() and checks that for null. getContent() never gives null, though. For a JSON null literal it gives the text "null". So an explicit null passes the check and selects TimetableOperation.DepartureArrival. That contradicts the comment above it, which says content read as null gives Normal. The fix is to read the primitive with JsonElementKt.getContentOrNull instead. That returns null for JsonNull, so null and a missing key both fall through to TimetableOperation.Normal. I prefer this over comparing the content against the string "null". A string comparison would also catch a quoted "null" value, which is real string content and should probably keep selecting DepartureArrival.

A non-primitive value, such as an object or array, still goes through getJsonPrimitive and still throws there, so that behaviour is unchanged. Tests should cover four cases. A missing key gives Normal. "arrivalTime": null gives Normal. A string time gives DepartureArrival. A quoted "null" string gives DepartureArrival.